In CropImageUtils.onActivityResult, the check that drops cancelled results compares resultCode against a bare -1 and relies on a comment to explain it. The check should name Android's result constant so the intent is plain and readers need no comment to decode it.

Right now onActivityResult takes mLock, returns early when resultCode is not -1, and otherwise dispatches on requestCode, for example CHOOSE_FROM_STORAGE with a non-null data URI. The -1 is Activity.RESULT_OK, but only a comment says so. This is part of a wider readability pass that includes clearer variable names, removing redundant casts and using Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I want the condition to read as what it means.

Activity.RESULT_OK equals -1, so behaviour is unchanged. Cancelled results (RESULT_CANCELED) and any other code still fall through to the early return. The only other thing needed is an import of android.app.Activity. The method takes ExActivity, so I could reach the constant through that type. Referring to Activity directly says more clearly where it comes from. A test could check that a non-OK resultCode leads to no dispatch and that RESULT_OK still reaches the CHOOSE_FROM_STORAGE handler.